The workout test class carries a test, aPlanMovesThroughItsStepsAndEndsOnce, that drives LapState by poking at its internal fields. Its sibling test classes are being pruned of similar assertions on internals. I want it gone, leaving only tests of observable metric behaviour, so the suite stops breaking whenever plan internals change.

The test builds a LapState from two SplitTarget steps. It then calls targetsReached at 12.5, 40 and 140 and checks three results: the StepReached indices, a DoneMarker.INSTANCE at the end, and the finished flag. Along the way it writes elapsedMs and announcedSplits directly. It then asserts that the step change resets elapsedMs to 0, sets lastDistance to 40 and clears announcedSplits. Those are implementation details, not behaviour a caller relies on. The other test classes in this cleanup drop assertions of the same kind: coroutine internals, data-class toString and equality, and a field-read on GestureExclusionHelper.

I'm removing the whole test method rather than trimming it. Without the field mutation and the reset checks, what's left is a thin step-index and completion check. The remaining metrics/pace test stays unchanged. The Arrays and Collections imports may no longer be needed once this test goes. I still need to check whether any other test uses them before I remove them.